The geofencing engine delivers Play services task callbacks for adding and removing fences through a project-specific main-thread executor reached via a shared static factory holder. That indirection is unclear and depends on an in-house executor type. Success and failure callbacks should land on the main thread through the standard Play services mechanism, so the engine relies on the library rather than on our own plumbing.

Two methods in GmsGeofencingEngine attach listeners to a Play services Task and bridge the result into a CompletableSubject. One of them passes FactoryHolder.primaryFactory to addOnSuccessListener. The other stores that same value in a local typed as MainThreadExecutor2 and uses it for both the success and the failure listener. The intent is plainly to run callbacks on the main thread. Reaching that executor through a static holder field with an unclear type ties the engine to custom code whose behaviour I would have to trust separately. Play services already provides TaskExecutors.MAIN_THREAD for exactly this job, so I'll use that in both places and type the local as java.util.concurrent.Executor instead of the concrete custom class.

In the first method the failure listener is added without an executor, so it keeps whatever default Play services applies. That stays as it is. I'll leave the ForwardingCallback and dispatcher wiring alone too. After this, FactoryHolder.primaryFactory and MainThreadExecutor2 may have no remaining users in this file, and other places should be checked before either is deleted. A test should show that the subject completes or errors on the main looper when the task succeeds or fails.